An untamed creature that someone climbs onto should sometimes accept a player rider as its owner, with better odds when it is well fed, and otherwise throw the rider off. Right now this behaviour looks at the creature's attack target instead of whoever is riding it. Riders are never tamed or thrown, and creatures that are already tamed still run it.

Right now `WanderingTask` keys everything off `host.target`. `isReady` bails out when the host is dead or has no target. `isVisible` stays on while the navigator is busy and a target exists. `onUpdate`, on a random roll, checks whether the target is a `Player2`. If so, and a roll against `getMaxFood()` lands below `getFood()`, it calls `setTarget` on that player. Otherwise it calls `onEntityLost` on the target and nulls it. None of this is about riding, so the taming mechanic never sees the mounted entity. The fix is to read `host.riddenByEntity` everywhere `host.target` is used now. Ownership goes through `setTamedBy` instead of `setTarget`, and the rider is thrown with `riddenByEntity.mountEntity(null)` before the field is cleared. The existing comment about ordering still holds: the rider has to be dismounted before the reference is nulled. The path clearing and packets stay as they are.

The guard in `isReady` becomes `isTamed()` or no rider, so tamed animals never buck. It no longer checks `isDead()`. I should confirm that dead hosts don't run tasks, or that a dead host can't carry a rider. `setTamedBy` and the rider field have to exist on the host type. That probably needs a look, along with other callers that might still use `target` for this purpose. Tests should cover these cases: no rider means not ready; a tamed host is not ready; a player rider on a host with full food eventually becomes owner; a non-player rider is dismounted, and afterwards `riddenByEntity` is null and the path is cleared.